In the Device class, every method that sends a command to a single disk spells out the same three accessors by hand: the disk's logical channel number, SCSI ID and SCSI LUN. This happens at each call to diskObject. The repetition is noisy, and a wrapped line is easy to get wrong, for example by mixing up the order of the arguments. I want these disk-targeted sends to name the disk once and let the object address come from it. The addresses produced and the bytes sent must stay exactly the same.

Today, setting a disk's drive status and logical drive ID, starting a media scan, aborting a media scan, and marking each disk of a logical drive while it is being added all build a field buffer. Each then calls send with DISK_PAL or DISK_OP, and computes the object address by passing getLogicalChannelNumber(), getScsiID() and getScsiLun() to the private static diskObject(int channel, int id, int lun). The triple is written out in four places. Three of those places have to wrap onto a second line just to fit it. There is no real bug here. The need is readability and keeping one place that decides how a Disk maps to its address.

I'm adding a private static overload, diskObject(Disk d), next to the existing one, and having it delegate to the three-int version with the accessors in the same order as today. One option is to inline the address arithmetic into the new method and drop the old one. I'm not doing that, because the int version may have other callers that don't hold a Disk object, and I haven't checked yet. Another option is a method on Disk itself. But diskObject is Device's own encoding of an object address, so it belongs here. An overload keeps the existing method untouched and makes the change purely mechanical.

The call sites to update are the three in methods that take a Disk parameter and the loop in the logical-drive add path, which uses a variable named d. In each one the argument order must be preserved exactly: channel, then ID, then LUN. The overload fixes that order in one spot. The rest of each send call, meaning the opcode, bo.toByteArray() and the trailing 0, stays as it is. There is no null handling to think about: a null disk would already have thrown on the first accessor call, and it will still throw inside the new overload.

A test should pin down that, for a Disk with distinct channel, ID and LUN values, diskObject(disk) returns the same long as diskObject(channel, id, lun). Ideally it should also capture the object address passed to send for one of the media-scan paths and check it is unchanged.